The presenter's suspend lambdas, such as ViewModelCoroutine2 and its sibling coroutine classes, are built on a project-local base class and continuation type instead of the standard Kotlin coroutine runtime types. The result is that they don't plug cleanly into code that expects real Kotlin continuations and suspend lambdas, and each one carries its own parallel vocabulary for the same concept. Every such lambda should use the standard Kotlin coroutine continuation and suspend-lambda types. Stage selection and argument handling should behave exactly as they do today, so that coroutine callers see one consistent type everywhere.

Right now ViewModelCoroutine2 extends SuspendLambdaBase and speaks in Continuation2. Its constructor takes a Continuation2, passes arity 2 and that continuation to super, and stores stage and viewModel. create switches on stage and builds a fresh instance carrying the same stage; for stage 0 it does this with the incoming continuation. invoke switches on stage and casts the first argument. Stages 0, 1 and the default take a Throwable, and 2 and 3 take a CoroutineScope. It casts the second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE.

The aim is to rebase it onto kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout. I could keep SuspendLambdaBase and have it adapt to the standard types internally. That would still leave two continuation types in circulation and force casts at every boundary. Extending SuspendLambda directly removes the indirection. I'm assuming SuspendLambda accepts the same (arity, completion) constructor shape, and the super(2, continuation) call already fits it. create's override signature has to match the runtime's create(Object, Continuation), so its return and parameter types change too. The casts in invoke change as well. A leftover Continuation2 cast would throw ClassCastException as soon as a real Kotlin continuation came in. The stage logic itself stays the same.

This isn't limited to one file. SessionStateUpdater, ActionCoroutine and SuspendActionLambda3 follow the same pattern and need the same treatment. Other lambdas probably do too, along with whatever call sites construct them with a Continuation2. I still need to check whether anything else references SuspendLambdaBase or Continuation2 before deciding whether those types can go. I also need to check that invokeSuspend's signature matches SuspendLambda's abstract one.

A test should drive invoke for each stage with a genuine kotlin.coroutines.Continuation. It should confirm that create keeps the stage, so a stage-2 instance still runs the stage-2 body. It should also confirm that Throwable stages and CoroutineScope stages still reject the wrong argument type with a ClassCastException. That behaviour is documented in the comment inside invoke and should not change.